When a video is tapped from an uploader-based list, the next screen always receives 0 for uploadedBy, so it loses which uploader the user was browsing and cannot filter to that uploader. The uploader should be passed along; tag-based lists should behave as they do now.

In the finally block of the click handler, the code uses the tapped item's categoryId when tagyArray is null or empty. It then picks the tagId when whereFrom is 0 or 1, and otherwise picks the uploader. But the intent always gets uploadedBy set to 0, so the uploader choice never reaches the receiving screen. The fix is to send lid as uploadedBy unless lid equals tagId, and I update the comment to say the uploader travels as uploadedBy.

I compare lid with tagId rather than branching on whereFrom again, because lid is probably also set in the try path when tagyArray has entries, so whereFrom alone may not tell me what lid holds. That choice and the equality test both need confirming. One risk: an uploader id that happens to equal the tagId would still be sent as 0. I still need to check how the receiving screen reads uploadedBy and whether it treats a non-zero value as an uploader filter. A test should check that whereFrom 0 or 1 still sends uploadedBy as 0, and that other values send the tapped item's uploader id.